StateSyncCoroutine does not compile. Its constructor assigns its four MutableState fields before calling super(2, continuation), which Java rejects. It also imports ComposeCallsKt from a package the shared helper no longer lives in. It should build again with the same field values and behaviour.

Today the constructor stores firstState, secondState, thirdState and fourthState and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so the class fails to compile. The fix is to call super(2, continuation) first and then do the four assignments. I am not moving the fields into some later init step. They are final, so they have to be set in the constructor, and putting the super call first keeps exactly the values the caller passes. The other ordering that might look possible is simply not legal Java. BooleanCollectCoroutine has the same ordering mistake and needs the same fix.

The import of ComposeCallsKt comes from results, which is probably stale. The other coroutine classes point at a mix of packages (calls, pd, app.results, app.compose.calls, app.calls), and they are all moving to helpers.ComposeCallsKt. That suggests one shared helper now lives in helpers. I still need to confirm that the methods this class calls exist there with the same signatures. A compile-level check is the main test. Beyond that, constructing the coroutine should leave all four state fields holding the instances it was given.